The texture-backed preview view is written against our own preview request wrapper, not camera-core's `SurfaceRequest`. Its `bind` no longer matches what the shared snapshot base class declares, and its constructor expects a custom container rather than a plain `FrameLayout`. The result is an extra adapter layer and calls to unclear accessor methods.

I want this view to take camera-core `SurfaceRequest` objects directly and sit in an ordinary `FrameLayout`. Its behaviour should stay the same:
- A superseded request is told it will get no surface.
- Cancellation clears only the request it belongs to.
- The release callback still fires when the surface goes away.

Today `TextureViewImpl` keeps a `PreviewSurfaceRequest` field. Its `bind` reads the preview size from `getSize()` and calls `decline()` on any request it still holds. It registers a `SwitchingRunnable(this, 1, request)` through `addCancellationListener(listener, executor)` on the main executor, then calls `updateSurface()`, which does nothing until a `SurfaceTexture` exists. `updateSurface` captures the current request and the launched future so that `releaseSurface` can tell whether a newer bind has replaced them. The constructor takes a `PreviewContainer`. Meanwhile the base class `ViewSnapshotter` is moving to `bind(SurfaceRequest, SurfaceReleaseListener)` and a `FrameLayout` container. The current `@Override` on `bind` does not line up with it, so the wrapper type has to go from this class.

The cause is the indirection. The wrapper's methods are thin renamings of camera-core's `SurfaceRequest`, and several collaborators reach into it through opaque calls. The listener that handles texture destruction calls `c().d()`, and the provide-surface callback calls `i(surface, executor, callback)`. I'll switch to `SurfaceRequest` everywhere:
- `getSize` becomes `getResolution`.
- `decline` becomes `willNotProvideSurface`.
- The cancellation hook becomes `addRequestCancellationListener`. It takes the executor first and a `Runnable` second, so the argument order flips.

The collaborators move with it. The destroy path becomes `getDeferrableSurface().close()` and the surface hand-off becomes `provideSurface(...)`. The constructor's parent becomes a `FrameLayout` so it can pass straight to `ViewSnapshotter`.

For the cancellation listener I could keep a `SwitchingRunnable` with a selector index. It's unclear at a glance what index 1 dispatches to, though it is probably `clearCurrentRequest`. A lambda that calls `clearCurrentRequest(this, request)` states the intent directly, and that static method already carries the identity check. So I'll use the lambda and keep `clearCurrentRequest` and `releaseSurface` as they are, apart from their parameter types. The `SwitchingCallback` that provides the surface stays as it is for now, since only its call site into the request changes.

Ordering edge cases need care. When `bind` is called while an earlier request is still held, that request must get `willNotProvideSurface()` before the field is overwritten. Otherwise it could wait forever for a surface. A cancellation fired for an old request after a rebind must not wipe the newer request or future. The `==` comparison in `clearCurrentRequest` guards that, and the request captured in `updateSurface` does the same for `releaseSurface`. The early `getClass()` null checks on the container and size stay in place. `getResolution()` feeds `size`, so a null resolution would still fail fast there.

Beyond `ViewSnapshotter`, the texture listener and the provide-surface callback, anything that constructs `TextureViewImpl` with a `PreviewContainer` needs a look. The same goes for code that creates the old wrapper around a `SurfaceRequest`. Both probably reduce to passing the camera-core objects straight through. The release-listener and preview-transform interfaces that the base class now names need to exist alongside.

A test should pin these down:
- Binding twice calls `willNotProvideSurface()` on the first request only.
- Cancelling the current request on the main executor clears `surfaceRequest` and `surfaceFuture`.
- Cancelling a stale request after a rebind leaves the newer one untouched.
- `size` equals the request's resolution.
- Once a `SurfaceTexture` is available, the request receives a surface via `provideSurface`.
- When that surface is released, `onReleased()` reaches the listener.